The code does not build consistently. Different classes import the player helper from several different packages, and the ObserverDispatcher is out of step with the rest of the codebase in three ways. Its favourite check calls an API method name that no longer matches the service interface. It binds the favourites screen through a binding class and view ids that are no longer current. It imports PlayerUtils from a stale location. Everything should reference the single current helper, API names and layout bindings so the project compiles and the favourites list still shows its adapter and empty state.

Right now ObserverDispatcher pulls in PlayerUtils from a bare `utils` package, and sibling observers and adapters import it from `mg`, `util`, `player`, `playback`, `app.utils` and `app.player`. The helper is meant to live in one place, `app.util`, so every import should point there. The dispatcher also calls `isMovieFavoriteOnline(id)` on `requestMainApi`. The network interface now exposes `isMovieFavorite`, in the same way other call sites are moving to names like `isSerieFavorite`, `sendReport` and `getSeriesShow`.

The favourites fragment's binding is typed here as `FavoritesBinding`, with `favoritesList` and `emptyLayout`. The layout it actually inflates generates `EpisodesListBinding`, where the list is `recyclerView` and the placeholder is `emptyView`. So I retype the local binding and switch both the `setAdapter` and the `setEmptyView` calls to the new ids. I keep the behaviour where the empty view appears whenever the list has no items. I'm not adding any aliases or wrapper methods, because renaming the references is the smallest fix and keeps one source of truth. FavouriteMoviesFragment's `binding` field probably has to be declared as `EpisodesListBinding` too, and that still needs a look.

The RxJava chain stays as it is: subscribe on io, observe on the main thread, `cache()`, with results going into `favoriteLiveData`. Only the method name changes. It's worth checking that `isMovieFavorite` returns the same Observable type, so that `LiveDataConsumer` still accepts it. A test should cover the favourites screen with an empty list and confirm the empty view appears. It should also confirm that a favourite check still updates `favoriteLiveData`.